The payload codec still calls `Logger.e` and `ChatClient.getSdkVersion()`, but the logging and client APIs now use `Logger.error` and the `ChatClient.sdkVersion` property. It needs to follow suit so it compiles and keeps working with those APIs.

The decode path in PayloadCodec wraps JSON parsing in three catch blocks, for IllegalArgumentException, JsonSyntaxException and Exception. Each one logs through `Logger.e(e)` and then falls through to return null. encodeBytes stamps every payload with a "version" field taken from `ChatClient.getSdkVersion()`. The same rename is probably happening elsewhere: short names like `e`/`d` become `error`/`debug`, and `ChatClient` exposes properties such as `sdkVersion` and `main` instead of getters and an `instance` holder. So this file has to move with it.

I'm keeping the change mechanical. Each catch still logs the exception and returns null, and the version key stays "version". The three catches could be merged, but that isn't part of this task, so I'm leaving their structure alone. A test should check two things: malformed base64 or JSON input yields null without throwing, and an encoded payload decodes back with its "version" equal to `ChatClient.sdkVersion`. I still need to check that no other `Logger.e` or `getSdkVersion` callers remain.